After a user signs in on the chess.com login screen, the live connection comes up but the login dialog stays on screen, and the user's chess.com rating is not recorded locally. The dialog should close on its own once the server replies with the signed-in user's rating, and that rating should be saved so the rest of the app can show it.

Today the sign-in test clicks sign_in, then polls up to 200 times, sleeping 50 ms and idling the main looper, until the parent fragment sees requestCode 11 and ChessComLiveManager reports isConnected(). It then checks that chesscomusername is stored. Nothing checks what happens to ChessComLoginFragment afterwards, and the dialog probably just lingers. The cue for success should be the legacy server's answer carrying the user's rating, not the bare connection, because that answer confirms the account is usable. So the login flow needs to listen for that rating reply, store it under the cc_userrating preference through ChessAppUtils, and dismiss itself. The listener must be detached or guarded when the dialog is already gone, so a late reply does not act on a removed fragment.

The test changes alongside this. Its name now says the dialog closes, the polling loop also waits for !login.isAdded(), and afterwards it asserts the fragment is no longer added and cc_userrating equals "1200", which the local test server presumably sends for the test user. I add the assertFalse import. The rest stays: the username check, then manager.logout() and the sign-out part. Other files, the fragment and the local server's rating reply, need changing too.